The upload servlet sends the browser on to whatever address arrives in the urlEnvio form field, including pages on other sites. After an upload, the user should only ever be returned to a page of this same site. Any other target should be refused with a clear error.

Right now, after storing the file, the code takes the first value of PARAM_URLENVIO and only checks that it exists. It appends PARAM_FICHERODESTINO and the target file name and redirects there, so a full address on another host is followed as-is. I will parse the value with java.net.URI and reject it when it is absolute (it has a scheme) or has a raw authority. The authority check matters because a form like "//otherhost/page" has no scheme but still names a host. A plain startsWith("/") test would let that through. Relative paths such as "/OperacionCBTFServlet?..." still pass unchanged. A malformed value makes the URI constructor throw, which also aborts the upload.

The test helper subir needs the urlEnvio value as a parameter. A local target should still give a 302 with the expected Location. An upload with an absolute foreign URL should produce a page containing "Url de redireccion no permitida".